The errors dialog takes its error list as an array of `ArchiveItem`. It then passes that array to `ArchiveInfoAdapter`, which is built to display archive info records. The dialog should take the type the adapter actually works with, so the errors list is typed consistently and compiles cleanly against the adapter.

Right now the `ErrorsDialog` constructor takes `ArchiveItem[] errors` and hands that array directly to `new ArchiveInfoAdapter(context, errors)`. The adapter's name, and the fact that it sits in the `app.archiveinfo` package, suggest it is meant to hold `ArchiveInfo` entries rather than `ArchiveItem`s. I'll confirm its constructor signature before relying on that. I'm changing the parameter type to `ArchiveInfo[]` and swapping the import from `app.archive.ArchiveItem` to `app.archive.ArchiveInfo`. Nothing else in the constructor needs to change, and the rest of the class doesn't appear to depend on the element type. I'm not adding a conversion step or casting inside the dialog, because that would only hide the mismatch.

Every place that constructs `ErrorsDialog` probably has to pass `ArchiveInfo[]` from now on. I still need to find those call sites, likely in `TaskManager` or `ZArchiver`, and check where they build the error array. A test should open the dialog with a few error entries and an empty array, then confirm the list shows each entry.